When a UrlInfo passes through a Parcel, for example across an Intent or on saved-instance-state restore, it comes back with image height and width set to 0 and the original dimensions are lost. The dimensions should survive parcelling so previews keep their image size after recreation.

Right now writeToParcel writes only four strings: mUrl, mTitle, mImageUrl and mDomain. CREATOR reads those same four back and passes them to the four-argument constructor. The comment there admits that mImageHeight and mImageWidth never reach the parcel, so any unparcelled instance has both at 0. Code that sizes an image placeholder from these fields probably gets a zero-sized or wrongly scaled view after a round trip.

The fix is to write the two ints after the domain string and read them back in the same order. The read goes to the six-argument constructor, which presumably already exists since the class holds both fields. I put the ints at the end because the reads must mirror the writes exactly. Height comes before width, and the Creator's doc comment has to say so too. A test should build a UrlInfo with non-zero height and width, write it to a Parcel, reset the data position, create it through CREATOR, and check that all six fields match. That includes null strings.